The view holder in the creations list adapter calls its thumbnail ImageView `rating`, even though it shows the saved image or a video frame. The name misleads anyone reading or changing the binding code. Rename the field so it describes its content, with no change in behaviour.

Today `CustomViewHolder` binds `R.id.cration_image` to a public field named `rating`. In `onBindViewHolder`, Glide loads `select_image.get(position)` into that field, which is the creation's thumbnail or a video frame. Nothing about it is a rating. The name probably comes from a copied adapter. It makes the bind code confusing next to the `.mp4` overlay logic that sets the `video` view. I'll rename the field to `creation_image` and update both the Glide call and the `findViewById` assignment.

I'm leaving the layout id `cration_image` misspelled, along with `priview`. Renaming ids means editing layout XML and any other references, which goes beyond a pure rename. The field is public, so I still need to search the project for any outside use of `holder.rating`. Behaviour should not change, so the existing display is what to check: images and video frames still appear in the right rows.